The travel history screen in MyXcHistoryActivity has two problems. Its progress dialog can outlive the activity when the user leaves while data is still loading, which risks a leaked window. Also, an empty result is treated as data. I want the dialog cleaned up on exit and empty lists skipped.

The activity shows a progress dialog, pd, while it loads the history. The callback dismisses pd when results arrive. If the user backs out before then, nothing dismisses it, because the activity has no onDestroy handling for pd. A dialog still attached to a destroyed activity probably produces a leaked-window warning or a crash. I'll override onDestroy to dismiss pd when it is non-null, null it out, and then call super. Nulling it also keeps later checks from touching a stale dialog.

In the callback, the guard tests ydList.size() >= 0, which is always true. Any non-null list, empty or not, takes the populate branch. I'll change it to size() > 0 so only a non-empty list is iterated and mapped into rows. I still need to look at what the else path does with an empty list, such as showing an empty state.

A test should check two things. Finishing the activity mid-load must not leave a dialog showing. An empty list must not go through the populate branch.